The RSA cipher's encrypt and decrypt initialisation still holds the converted keys in variables of the older, general parameter type, even though the key converter's results now come back as asymmetric keys. Align these local types so the cipher compiles and keeps working.

In engineInitEncrypt, the public key from KeyParameterConverter.toPublicParams is stored as a CipherParameters before being wrapped in a CipherParams with the SecureRandom. In engineInitDecrypt, the private key from toPrivateParams is stored the same way and passed directly to engine.init(false, ...). The converter probably now returns AsymmetricKey. If so, the CipherParameters declarations either no longer compile or lose type detail. I'm changing only the declared local type to AsymmetricKey and leaving the calls and the digest reset as they are. Casting back to CipherParameters would hide the change rather than follow it.

I still need to check that the CipherParams constructor and engine.init accept an AsymmetricKey, most likely because AsymmetricKey extends or implements the parameter type they take. A test should round-trip data through encrypt with a public key and decrypt with the matching private key. It should also check that the digest is reset on each init.